The cancellation receipt builder no longer compiles against the updated receipt models. Card, company, address and cancellation transaction classes, and the establishment and client cancellation receipts themselves, now use different constructor parameter names. The payment receipt builder and the transaction command mapping face the same renames and are being updated alongside. Cancellation receipts for both the establishment and the client copy should be built again with exactly the same data as before. That means card holder, merchant, address, amount, transaction type, keys, date, logo and EMV data, with nothing lost or misplaced, so cancellations can be printed.

Right now `CancellationReceiptBuilder` builds two receipts. `CancelEstablishmentPrintReceipt` wraps a `CancelEstablishmentReceipt`, and `CancelClientPrintReceipt` wraps a `CancelClientReceipt`. Both pass named arguments like `cardHolderName`, `cardBrand`, `brandingName`, `cnpj`, `streetNumber`, `district`, `amountCents`, `typeOfTrx`, `transactionId`, `sts`, `transactionDate` and `companyLogo`. The establishment receipt also passes `aid` and `arqc`. The model classes now expect other names, so these calls fail to compile. The values themselves are fine. Only the parameter labels are out of date.

I keep named arguments and simply relabel each one. I could switch to positional arguments to dodge future renames, but that is riskier. Several parameters share a type, like the many Strings on the card and address. Positional order would silently swap them if the models reorder fields, and named arguments catch that at compile time. The mapping is therefore one for one. Card fields become `name`, `number` and `brand`. Company fields become `name` and `taxIdentificationNumber`. Address fields become `number` and `state`. Transaction fields become `totalAmount`, `typeName`, `orderId` and `atk`. The receipt level gets `date`, `logo`, `applicationIdentifier` and `authorizationResponseCryptogram`.

The semantics I must keep are the existing quirks. The establishment transaction still gets `orderId = null`, and the client one still gets `transaction.externalId`. `doorNumber ?: ""` stays as the fallback for the address number. The client card `balance` is still set only when `typeOfTransaction` is `TypeOfTransactionEnum.VOUCHER`, otherwise null. The establishment card still uses `transaction.cardBrand.name`, while the client card uses `transaction.cardBrandName`. `transaction.acquirerTransactionKey` still lands in the key field, now `atk`. One mapping deserves a second look. `user.merchantAddress.distric` moves from a `district` parameter to one named `state`. The new `Address` seems to have no district slot, so I carry the same value across. It is worth checking how the printer labels that field.

The same renames hit `PaymentReceiptBuilder`, where `pointOfSaleId` becomes `stoneCode` and the instalment and PIN fields get new names. They also hit the `toTransactionCommand` mapping and `ReversalProvider`. Those are handled together with this file. Any other callers constructing `Card`, `Address`, `EstablishmentCompany` or `ClientCompany` probably need the same treatment. A project-wide compile will surface them.

A test should build both cancellation receipts from a known transaction and user. It should assert each value lands in the right field: amount in `totalAmount`, the acquirer key in `atk`, aid and arqc in `applicationIdentifier` and `authorizationResponseCryptogram`, and the merchant document in `taxIdentificationNumber`. It should also pin the edge cases. A null `doorNumber` yields an empty string. The establishment `orderId` is null while the client one is the external id. `balance` appears only for voucher transactions.